The byte-stream helper calls its argument checks and buffer-growth arithmetic through helpers with unclear names (n_2 from L3, c_2 from O3), so nobody can tell at a glance what the discarding output stream or the read-to-end routine actually validates or how the buffer grows. Make this class, like its neighbours, read in terms of well-known library calls, with behaviour unchanged: null and range checks on writes and input, and buffer growth that cannot overflow.

Right now the discarding OutputStream's array writes call n_2.j on the array, and n_2.n on off, off + len and b.length. The read-to-end entry point b calls n_2.j on the stream. Buffer sizing in c goes through c_2.c(bufferSize, 4) below 4096 and c_2.c(bufferSize, 2) at or above it. The comments and call shapes suggest a null check, a position-range check and a multiply that must not wrap. So I am mapping them to Guava's Preconditions.checkNotNull, Preconditions.checkPositionIndexes and IntMath.saturatedMultiply. The other files are getting the same treatment with androidx.webkit and EventBus. I prefer the library calls to small local helpers because Guava already carries exactly these semantics and the names document themselves. I will also reword the class comment so it no longer mentions n_2.

Edge cases: if off + len overflows to a negative value, checkPositionIndexes still throws, because end falls below start. Near the cap, saturatedMultiply clamps at Integer.MAX_VALUE instead of going negative, so the size-limit logic further down keeps working. The Guava dependency and the imports need a look in the build, and any other users of the L3 and O3 helpers probably need the same swap.

Tests should pin down a few things. Writing a null array to the discarding stream throws NullPointerException, and an out-of-range off/len throws IndexOutOfBoundsException. Calling b(null) throws NullPointerException. Reading a stream larger than several growth steps returns every byte intact.